In the cart screen, a guest's cart can show the same product twice. This happens when the cart reloads while product lookups from an earlier load are still pending. The late answers each add another row, so the list holds duplicates and the totals are recalculated on top of them. Each product should appear exactly once per reload, however late its lookup answer arrives.

Today `onCartItemsPrefResponse` clears `llCartItems`, replaces `list` and, probably, starts a product lookup for each guest item. When an answer comes back, `onProductDetailsResponse` swaps the first matching entry in `list` for the fresh data. If anything matched, it calls `addCartItemView` and `updateTotals`. Nothing records that a row for that id already exists since the last clear. So if the screen reloads twice before the first round of lookups finishes, both rounds answer, the flag is true each time, and the product gets two rows.

The listener receives the product id and the cart item, not which reload the request belonged to, so a per-reload generation counter would need changes to the request side. Instead I'll keep a set of product ids that already have a row. I'll clear it together with the layout in `onCartItemsPrefResponse`, and only add a row when inserting the id into the set succeeds. Whichever answer arrives first draws the row and the later one is dropped. Both carry the same product details, so that should be acceptable, though it is worth a look. Answers with no match still add nothing. A test should trigger two reloads with delayed lookup responses, then check for one row per product and unchanged totals.